PublicidadFragment won't compile or bind its views. Its three @BindView annotations carry no view ID, and it imports Logger and LoggerFactory from app.core instead of SLF4J. The banner image, loading label and progress bar should bind to their layout views, with logging through SLF4J like the other components.

Right now PublicidadFragment declares _bannerView, _tvCargando and _progressBar with a bare @BindView. Butter Knife needs the resource ID as the annotation value, so these fields can't be bound. The logging imports point at app.core.Logger and app.core.LoggerFactory, while the confirm components being fixed alongside it use org.slf4j. I'm setting the IDs to R.id.bannerView, R.id.tvCargando and R.id.progressBar, and swapping both imports to org.slf4j.

Some sibling components use raw integer IDs such as 2131230792 in @BindView. I prefer R.id references here because they stay correct when resources are regenerated. I should still check that those three IDs exist in the fragment's layout and match the field types: ImageView, TextView and a plain View. I also need to confirm that the slf4j dependency is declared and that the fragment's logger calls match the SLF4J API. A test should inflate the fragment and assert all three fields are non-null after binding.